The comment above the insert into reglementglobale in ReglementImp says the flag "1" is Statement.RETURN_GENERATED_KEYS. The call already passes the named constant, so the comment is stale and misleading. It should describe the call as written, and match the wording used in SaveBon.

Right now the insert into reglementglobale is prepared with prepareStatement(sql, Statement.RETURN_GENERATED_KEYS). The comment above it still talks about "the flag 1", as if a bare integer were being passed. Someone reading it could go looking for a magic number that is no longer there, or think the literal and the constant are used side by side. The code is fine. Only the comment is out of date. SaveBon has the same leftover wording on its detail insert.

I'm only rewording the comment so it names RETURN_GENERATED_KEYS directly and says why it is needed, which is for getGeneratedKeys. The second line stays as it is: when no key comes back, the id keeps the value it was passed. I'm not changing any code, because the constant is already the clearer form. Behaviour is unchanged, so no test is needed. I'll give SaveBon the same treatment so the two comments read alike.